When an overlay editor (GIF picker, word editor) is opened from the hub screen and finishes, the hub's own screen does not show the results. It should show returned GIFs in its editable container, and it should show words only within their time range as the seek bar moves. Today only the saved output reflects these edits, not the live preview.

Right now addFragment stacks each new fragment on top of the current one with add(). The hub's view stays alive underneath the editor. The screens that hand overlay views back and forth probably expect the hub's view to be torn down and rebuilt, so that on return it rebuilds its editableContainer from the view model. With add(), the hub never goes through that cycle, so the GIFs and words never reach its screen. Switching to replace() destroys the hub's view when an editor opens and recreates it on pop. The back stack entry keeps back navigation working.

Ordering also matters. With the newer fragment state manager, the incoming fragment's view can be created before the outgoing one's is destroyed, and an overlay view could then still be attached to the old parent. So I turn it off with FragmentManager.enableNewStateManager(false) before super.onCreate, with a comment explaining why. Since it is a static switch, it is worth checking that no other screen relies on the new ordering. Tests should check that the hub's editableContainer holds two GifView after the GIF flow. They should also check that a Style word is GONE at first and turns VISIBLE once the seekBar progress is set to 2000.